The settings screen's view code is hard to read and easy to break. It binds its layout through a binding class whose name and field names (image, label, ivClear) describe a generic header, not the settings screen. The layout, view ids and the on/off switch icons are referenced by bare numeric resource values. Nobody can tell from the code which view is the back button, the "about us" entry or the personalized-recommendations switch. The screen should bind to its own layout under names that say what each view is, and refer to resources symbolically, with no change in behaviour.

Today `SettingView` holds a `HeaderBinding`. `onStart` pulls the back arrow from `image`, the "about us" text from `label` and the recommendations switch from `ivClear`. The `checkNotNullExpressionValue` messages already say "mViewBind.settingIvBack", "mViewBind.settingTvAboutUs" and "mViewBind.settingIvSwitch", so the intended names are known, but the field names in use don't match them. `createBinding` inflates layout 2131427363 and looks up eight children by raw ids. The local names there are also unclear: the lookup stored as `tvAboutUs` is typed as a plain `View`, and the others are called `headerLayout`, `tvStauts` and so on. The switch icon is chosen between 2131165318 and 2131165319 in two places, and nothing says which number means on.

The real problem is that the binding type is shared by name with unrelated screens rather than describing this layout. The same pattern shows up in `AboutUsView` (`ItemDetailBinding`) and `ImageReportView` (`UploadBinding`), and I'm moving those to screen-specific bindings at the same time. For settings I want an `ActivitySettingBinding` whose constructor takes the nine views in the layout's order. It exposes `settingIvBack`, `settingIvSwitch` and `settingTvAboutUs`, the views `onStart` actually touches. It also takes `settingLine`, `settingStatusView`, `settingTopBar`, `settingTvPersonalizedRecommendations` and `tvSettingTitle` so the lookups stay complete.

I'll swap the literals for `R.layout.activity_setting`, the `R.id.*` names and `R.drawable.ic_set_on` / `ic_set_off`, importing `com.lemon.wallpaper.R`. Since `ViewBindings.findChildViewById` is generic, the casts can go. I'll keep the nested null-check chain rather than flatten it. That chain sets `i` to the id being looked up before each call, so whatever handles the fall-through still knows which view was missing. Flattening it into early returns would be tidier, but it changes the control flow for no gain in a rename. Likewise, the repeated `this.binding` reads with their own null checks in `onStart` stay. Only the type and variable names change.

On the icons, the important thing is to keep the mapping. Initially `imageResId` defaults to the off icon and flips to on when `key_personalized_recommendations` reads true, and a missing key counts as true. In `SwitchClick` the new value is the negation of the stored one, written with `apply()`, and the icon comes from that computed `enabled` rather than a re-read. I must put `ic_set_on` where 2131165319 was and `ic_set_off` where 2131165318 was. Getting that backwards would invert the switch display silently. The uninitialized-binding path in the click handler, which throws via `throwUninitializedPropertyAccessException("mViewBind")`, stays as it is.

Other things to confirm: the new binding's constructor order must match the order `createBinding` passes the views. The `R.id` names I use (`settingIvBack`, `setting_line`, `setting_status_view`, `setting_top_bar`, `settingTvAboutUs`, `setting_tv_personalized_recommendations`, `tv_setting_title`) need checking against the actual layout. I also need to check whether anything else in the project still refers to `SettingView.binding` as a `HeaderBinding`, and whether `HeaderBinding` stays in use elsewhere.

A test should inflate the settings screen and confirm `createBinding` returns a non-null binding. It should check that tapping back finishes the activity and that tapping "about us" starts `AboutUsActivity`. For the switch, it should check that with no stored preference the icon is `ic_set_on`, and that one tap stores false and shows `ic_set_off`. A second tap should restore true and `ic_set_on`.